Code that holds a generic Device, such as the pairing and device-list screens, cannot ask it simple questions: is it connected, paired, pairable, reachable, hidden, switched on, manageable by this user, ready for a firmware upgrade, or capable of long range. Each caller works this out from type-specific fields. The Device contract should answer these questions directly for every device kind, so UI code works the same on Bluetooth and non-Bluetooth devices.

The Device interface is gaining a set of status queries: isBluetoothDevice, isConnected, isClosed, isPaired, isPairable, isReachable, hasSignal, isHidden, isProduction, isOn, canManage, isUpgradeReady, supportsLongRange and usesWideSignalBar. BtDevice answers them from its connection state, advertising data and network. DeviceBase, the non-Bluetooth implementation here, has no GATT link, RSSI or advertising, so it must implement them anyway or it stops compiling. The honest answer for a device without a radio is false for isBluetoothDevice, isConnected, isPairable, hasSignal, isHidden and isUpgradeReady, and true for isClosed. The rest have real meaning: isPaired comes from hasUnitId, isReachable from isOnline, isOn from the unit's on flag, canManage from whether getNetwork is a manager, and isProduction from whether the fixture status is anything other than FixtureStatusNotFound.

I use getFixture() and getNetwork() rather than fields so subclasses keep control of these, and I null-check fixture, unit and network. supportsLongRange matches BtDevice and checks for CPU_nRF52, because the long-range mismatch warning in pairing calls it on any Device. usesWideSignalBar follows supportsLongRange. A test should check that a DeviceBase with no unit is neither paired nor on, that it counts as closed but not connected, and that an nRF52 CPU type reports long range.